The attestation service is wired to collaborators that have nothing to do with attestation: a scanner behaviour, a generic action handler, a camera helper that builds the error placeholders, and a token holder whose members have single-letter names. This makes the token flow hard to follow and hard to test. Other code in the module, such as the change-use action, also needs to reach the service's token store and config. I want the service to use proper attestation types with readable member names, expose its internals to the module, and pass retry attempt numbers through, with no change in behaviour.

Today `AttestationServiceImpl` builds a `ScannerBehaviour2` it never uses, wraps `AccountRecoveryServices` in an `ActionHandler2`, holds its attest-token repository as an `ArrayListAccumulator`, and keeps cached tokens and the link seed in an object built by `g(ConfigSource(), LinkSeedSource())`. Callers reach that object through `eventBus.n(...)`, `eventBus.a_3` and `eventBus.b_2`. Network responses are read through `e()`, `b` and `f()`. The v1 signature hash comes from `AttestationRepositoryHolder.hash`, and the empty-token placeholders come from `androidx.camera.core.d.G`. What these names mean is unclear, and every reader has to look them up.

The types are the root of the problem. I want the store to be a real attestation token store that takes the `ConfigSource` and `LinkSeedSource` and exposes `configSource`, `linkSeedSource`, `getToken` and `storeToken` by name. The repository should be the attest-token repository, built straight on `AccountRecoveryServices`. Responses should be read with `isSuccessful`, `body()` and `message()`. I could have kept the wrappers and only renamed the fields, but `AttestationPlusImpl` and `PrepareAttestationPlus` go through the same indirection, casting `networkHolder.a_3` back to `ActionHandler2` and then to `AccountRecoveryServices`. Passing `AccountRecoveryServices` directly removes those casts everywhere. The v1 hash moves to `Utils.hashSha256`, which `PrepareAttestationPlus` also uses for the android id. The placeholders go through the `errorMessage` helper in the playIntegrity package. The unused `hasher` field goes away.

Visibility has to change as well. `ChangeUseAction` reads `AttestationServiceImpl.eventBus.configSource`, and today it needs a cast because the field's type is opaque. So `eventBus`, `repository`, `attestRepository`, `config` and `attestationPlusService` become internal. `executePrepare` and `processAttestTokenResponse` also become internal so tests in the module can call them. `ChangeUseAction` then writes with `saveObject` under `attestTokenKey`.

There is one inconsistency I will fix along the way. `changeUse` reloads the token from `repository` (the `PlayIntegrityTokenRepository`), but every other read in this service goes through the store. I will make it read and write through `eventBus.getToken`/`storeToken`, so the consumed flag is saved where `getAttestToken` and the cache-only prepare look. The `tokenOnlyInMemory` branch keeps reading the held `configSource.config`.

The retry blocks currently ignore the lambda parameter. I will forward it to `associateAttestToken`, `requestAttestToken` and a per-attempt integrity request, probably so attempts can be tracked. The delay and multiplier settings stay as they are.

Some edge cases need care. In `signToken`, `loadObject` result is cast to `LinkSeed?`, so when no seed is in memory or in storage the token is still returned unsigned. Rewriting the final null check as `hashService?.let { return it }` keeps the fallback to the plain token. When associate succeeds without a `linkSeed`, the previous seed must still be kept.

Tests should pin down several things. `processAttestTokenResponse` stores the token directly when `isGenerate` is false, and skips storing when generation or association fails. `changeUse` marks the stored token valid. The v1 signature has the form "token.hash". A successful associate with a seed stores it under `linkSeedKey`. A failed associate reports "Associate failure: " followed by the response message. With `plusEnabled`, missing halves become the `EMPTY_ATTESTATION` and `EMPTY_ATTESTATION_PLUS` placeholders. Other callers of the old holder and wrapper types still need a look.